The share-screen tests each carry their own private copy of the "run the main looper until the screen stops changing" helper, because the shared settle routine in the start command only accepts MainActivity. The start command can only launch MainActivity, so the share screen cannot be driven by hand. It also has no way to long-press or close a dialog or sheet. I want one settle routine that works for any activity and a start command that can open the share entry with some shared text, via -Dstart.share. It should also accept "longclick Text" and "dismiss" actions, so tests and manual runs follow the same path.

Today this test class has a private settle(ShareReceiverActivity). It loops for at most 15 seconds and stops once the printed tree has stayed the same 30 times. Each pass calls idle() on the main looper's shadow, reprints the tree and sleeps 50 ms, treating a missing Composition as an empty string. At the end it returns Composition.find(activity).getTree(). The share test has a byte-for-byte copy. StartRunner.settle does the same job but is typed to MainActivity, and that narrow parameter is the only reason these copies exist.

I'll widen StartRunner.settle to take Activity, fetch the Composition into a local so that a not-yet-composed activity does not throw, and have both share tests call it. I could instead pull the private copy into a common test helper, but StartRunner.settle is already public and used by other tests such as MediaJobsTest. Keeping two slightly different loops would let them drift. They already differ: the shared one uses idleFor(50 ms), which moves the looper clock, while the private one only calls idle(). So after the switch, delayed work such as coroutine delays will also run in the share tests. That is the behaviour I want, but it is a real change for these tests, and they need a rerun to confirm that the DM-share and file-share flows still settle.

One edge case: the final getTree() after the loop still assumes a Composition exists. If the share screen never composes within 15 seconds, that call will probably fail with a null error instead of a clear message. That is no worse than the current private helper.

Once the private helper is gone, the Looper and Composition imports are unused here. Shadows probably still has other uses in this file, so it stays. In StartRunner, start.share builds ShareReceiverActivity from an ACTION_SEND text/plain intent carrying the property's text, and the action parser gains longclick and dismiss through UiTree. That also lets MediaJobsTest drop its hand-rolled onLongClick walk. The tests should pin down that a shared text reaches bob's DM as the second message, and that a shared file plus text lands in Club's "# general" channel.